When a native ad finishes loading, the activity's pending auto-connect is silently cancelled, because the load handler wipes every pending task on the shared timeout handler. Repeated loads should still leave only one delayed ad display queued, while the auto-connect still fires.

Right now `onAdLoaded` calls `removeCallbacksAndMessages(null)` on `activity.timeoutHandler` and then posts the display runnable with `postDelayed` after 200 ms. The intent is de-duplication: each new load replaces the previous pending display. But a null token drops everything on that handler. The auto-connect message lives on the same handler, so an ad load kills it. I want to narrow the removal to only what this listener posted. The handler API supports this through a token. I'll post with `postAtTime(runnable, activity, uptimeMillis() + 200)`, which keeps the same 200 ms delay on the uptime clock, and remove with `removeCallbacksAndMessages(activity)`.

Using `activity` as the token is convenient, but I probably need to check that nothing else posts to `timeoutHandler` with `activity` as its token. If something does, this listener would remove it too. A test should load twice and verify that the display runs once. It should also verify that a pending auto-connect message survives an ad load.